RefCountObservable still imports from short, opaque packages such as c8, e8, h8, v8 and x8, and it calls helpers by single-letter names like RxJavaPlugins.b and DisposableHelper.c. That makes the reference-counting logic hard to read and keeps it off the standard io.reactivex API that the other operators are moving to. The class should use the standard RxJava 2 types and the descriptive helper names, with behaviour unchanged.

Today the class imports Observable, Observer, Disposable, DisposableHelper, ResettableConnectable, ConnectableObservable and RxJavaPlugins from those short packages, and Consumer comes from app.function. Two call sites go through single-letter methods. The error path that runs when the connection can't reach the downstream calls RxJavaPlugins.b(ex). The disposable-accepting accept(Disposable) calls DisposableHelper.c(this, value) before it checks disposeRequested under the parent lock. Judging by the sibling operators, b is the global error hook and c is the replace operation. That is the one I need to be careful about: it must be replace, not set, so that the previous disposable isn't disposed when a new one arrives.

I will point every import at io.reactivex, including io.reactivex.functions.Consumer, because accept declares throws Exception and that matches its contract. Then I will rename the calls to RxJavaPlugins.onError and DisposableHelper.replace. The control flow and the synchronized block stay as they are.

This depends on the other operators in app.rx making the same move, so the types line up across subscribe calls. A test should check three things: a late error reaches the global handler, a dispose requested before accept runs still tears the connection down, and the connection resets when the last observer leaves.